The wand and hint control panel has fallen out of step with the reworked player-data layer and the host screen. The host now hands out its data through a data manager rather than a state manager. The settings listener now reports changes under a different method name. The host's click actions for the wand background and the hint button have been renamed. So the panel no longer builds or reacts as it should. It needs to keep showing the right wand counts, refresh them when "key_magic_wand" changes, and route each of its three clicks to the matching host action.

Today ControlPanel reads its two counts from host.getStateManager().getCurrentRecord(), using getRemainingMagicWand() and getMagicWandBalance(). It does this once while building the panel and again in onEvent whenever the key equals "key_magic_wand". Its onClick sends the hint button to host.onHintClicked(), the wand button to host.showMagicClick(), and the wand_bg image to host.onWandClicked(). The SettingsListener interface now declares onSettingsChange(String, Object), so onEvent no longer overrides anything. The host side has also moved to getDataManager(), onRedoClicked() and showMagicShopDialog().

I am taking the smallest route: rename the calls and keep the panel's behaviour as it is, rather than keeping adapter methods on the host. Both count reads switch to host.getDataManager().getCurrentRecord(). The remaining count comes from getDrawCount(), which is probably the record's new name for what getRemainingMagicWand() returned; I still need to confirm that it really is the wand count and not some other tally. The balance still comes from getMagicWandBalance(). The listener method becomes onSettingsChange with the same body. The null-host guard stays, as does the exact "key_magic_wand" filter, and obj is still ignored in favour of rereading the record. I also update the javadoc on background and on onClick so it names the new host methods.

Other places that registered this panel, or called onEvent on it, probably need the same rename, and I should check them. A test should pin down three things. Each view id reaches its host method: btn_hint reaches onRedoClicked, btn_wand reaches showMagicClick, and wand_bg reaches showMagicShopDialog. onSettingsChange with "key_magic_wand" rereads both counts from the data manager's current record. Any other key, or a null host, leaves the counters untouched.